In the city picker, changing the province or the city resets the dependent wheels to their first entry on screen. The stored selection indexes keep their old values, though. So the reported position can point at a city or county that is no longer selected. The stored indexes should match what the wheels show.

When the province selection changes, the handler reloads the county data and calls setDefault(0) on the county picker. It also sets countyCode from the first entry of the county code list. It probably resets the city picker the same way just above. But it never touches cityIndex or countyIndex. Those fields still hold the positions from the previous province. The city-change handler has the same gap for countyIndex. Anything that reads these indexes afterwards sees a stale position. For a shorter list, that position may even be out of range.

I'll fix it at the point where the wheels are reset, by setting the matching index fields to 0. The province handler resets both cityIndex and countyIndex. The city handler resets only countyIndex, because the city itself is what was chosen. I'm not recomputing the indexes from the pickers, because the code here already hardcodes position 0 for the codes. A test should change province after picking a non-first city and county, and check that both indexes read 0. It should then change city and check that countyIndex is 0.